The installer's custom-code classes use Java lambda syntax in several places, such as when hiding and reshowing the wizard around console execution and when wiring the Next button. The toolchain these classes are built with probably does not accept lambdas. They need to build there with unchanged behaviour.

Today the console hand-off hides the visible AAFrame on the event thread with invokeAndWait, runs console.executeConsole(), and in a finally block shows the frame again. Both event-thread steps are lambdas. AAMgr also uses lambdas for the Next listener and for the panel setup and cleanup runnables. I'll write each one as an anonymous Runnable or ActionListener with the same body. This is the plainest form, and it leaves the ordering, the invokeAndWait blocking, and the finally-based restore as they are. I'm not pulling these bodies into named helper classes, because they capture locals like wizard, latch, before and panel and are short.

One thing still needs a look. If the build targets a level older than 8, anonymous classes can only read locals declared final. wizard is declared without final, and the others probably need checking too. A test should pin down that the frame is hidden during console mode and reshown even when executeConsole throws. It should also check that pressing Next still calls next().